The provider factories in app.di.providers implement an interface and call a null-check helper that both have opaque names, fl.c_2 and fl.b_2.b. Nobody can tell what these are. Readers should be able to see at once that each factory is an ordinary Dagger factory with Dagger's own provides null check.

ForcedUpdateRepositoryFactory holds a NauticalModule and implements c_2. Its static provideForcedUpdateRepository passes module.provideForcedUpdateRepository() through b_2.b. The class comment says every get() asks the module again. From how it is used, b_2.b is probably a non-null check on the @Provides result, and c_2 is probably the factory interface. The names say nothing about that, so the intent is hard to follow. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the well-known Dagger runtime types. Keeping local wrappers and only renaming them would still leave a parallel copy of Dagger's API.

The module call and the return type stay the same, so behavior should only change if the helper differs from Dagger's check. That needs a look, especially what happens on a null module result. The sibling factories in the package change the same way, some using fully qualified names. A test should pin down that the factory returns the module's instance and that a null result from provideForcedUpdateRepository fails fast with an exception.